The transaction list's running totals grow each time the flattened results are requested. Refreshing the list doubles, then triples, the gross and net totals shown to the driver. Each request should report the same totals for the same transactions.

getFlatResults walks transactionsPerMonth and builds a flat list of month entries and their TransactionFC items. As a side effect it accumulates computedTotal and computedTotalIncludingDiscount, where the net figure is gross value minus discount total. Those fields are never reset, so every call adds the same sums on top of the previous result. Any screen that calls it more than once gets inflated totals. The existing comment even says so.

The simplest fix is to zero both fields at the start of getFlatResults, so each pass recomputes from scratch. I could move the totals into a separate method, but callers probably rely on the flat-list call to populate them, so resetting keeps that behaviour unchanged. I also replace the stale comment. A test should call getFlatResults twice on one parsed result with a single transaction (gross 50.0, discount 2.5). It should check that the list size stays 2 and that getComputedTotal is still 50.0 afterwards.